Three test classes each carry their own private helper for reading text off the screen. There is one for a view's text and two near-identical ones for a spinner's selected row. Move these into the shared test flow helpers so every test reads screen text the same way and duplication stops.

Right now HerbHelperStartTest has a private text(Spinner) that reads the tvDBViewRow TextView of the spinner's selected view. ShowSearchResultsTest has a private selected(start, spinnerId) that does the same thing after looking up the spinner by id. ShowHerbOrSpiceDetailTest has a private text(Activity, int) that reads any TextView by id. ShowSearchResultsTest also casts inline to read tvHerbOrSpiceName. All of these tests already statically import AppFlow, which is where the shared helpers live, so that is the natural home for the new ones.

I'll add text(Activity, int) and selectedText(Spinner) to AppFlow and import TextView there. I take the Spinner form rather than the start-screen-plus-id form, because callers already hold the spinner or can pass the result of findViewById directly. Naming it selectedText sets it apart from text, though the two signatures would not clash as overloads.

Then I delete the private copies and switch the callers over. That leaves Spinner unused in ShowSearchResultsTest, and Activity and TextView unused in the detail test, so I drop those imports. Behaviour should stay identical, so the existing assertions, such as the empty selection after Reset and Chicken/Italian after Home, should keep passing unchanged.